In EventCallingActivity's emergency-sending flow, the local strings for the "sending emergency notification" status and the SMS detail dialog title are named text1 and text2. These names say nothing about their purpose. Rename them descriptively so the code is easier to read, with no change in behavior.

In the block that starts emergency sending, two local strings are read from resources and used once each. text1 holds R.string.AlertSendingEmergencyNotification and goes into callingInfo when that view is non-null. text2 holds R.string.AlertSendingSMSMessageDetail and becomes the title of the AlertDialog.Builder. Next to the well-named close string, text1 and text2 force the reader to look up the resource IDs to learn what each one is. I'm renaming them sendingText and detailTitle to match their roles.

This is a pure rename inside one method. Neither variable escapes its scope, so the only uses to update are the setText call and the setTitle call nearby. I'm not inlining the getString calls, to keep the style the same as close. No resources, views or null checks change, so runtime behavior is identical. The file only needs to compile; a test would add nothing beyond confirming that the same strings still appear.